The divination area has no test that walks the question-and-answer flow the way a user does. Nothing checks that picking answers, typing a question and casting ends in a report that quotes the question and starts locked. Nothing checks that the report then shows in the divination list, or that tapping an unpaid report there opens the checkout. The chat mode of the same screen is untested too. I want both journeys covered end to end, with screenshots at a fixed screen size, so regressions in this multi-step flow are caught.

The test class already opens screens through their routes and checks what they show. Its only interaction helper is a recursive `click` that looks for a `TextView` whose text equals a label. When it finds one, it calls `performClick` on that view's parent and drains the main looper. That covers the simple screens. The divination main screen is different: it is driven by a `JZQuestionView` that shows one question at a time in an animated title and offers answers. It reacts to server replies and to timed animations. Clicking at the wrong moment either misses the answer or hits one that is about to be replaced.

So the core need is a way to answer and then wait for the next question to settle. I plan an `answer` helper that waits until the view is idle and not busy. It records the current title, clicks the label, and then waits until the title differs from the recorded one. Both waits run through `StubServer.await` and advance the main looper by a second each time through `idle(1)`, so animations and stubbed network calls can finish. I need to check whether `JZQuestionView` already exposes a busy state. If it doesn't, it needs one, because without it the test would race the animation. The title is read from the first `AnimatorTextView` under the question view. I fall back to an empty string when none exists yet, so the comparisons never hit null.

The old `click` always clicks the parent. That works when the label is a plain caption inside a clickable row, but not when the answer `TextView` is itself the clickable thing. I'll flatten the tree with a small `all` helper and click the matching view if it is clickable, or its parent otherwise. The same flattening gives a generic `find` by type. I use it for the `EditText` where the question is typed and for the animated title. Rewriting `click` this way keeps its contract, a boolean that says whether something was clicked, so existing callers should behave the same.

The flows need a logged-in user. I'll save a `JZUserEntity` through `UserUtils.saveUser`, with a token made unique by `System.nanoTime()` so runs don't share state on the stub server. Screenshots need stable dimensions, so the class gets a `@Config` qualifier of w360dp-h640dp-xhdpi. That also changes the layout for the existing tests. Their assertions read text rather than positions, so they should still hold, but I'll keep an eye on them.

The first test walks the scripted answers. It asserts that the time prompt starts with "现在是" and that the exact echo of the typed question appears. It waits for "卦起好了。" and then taps "立即开卦". It takes the started intent from the shadow activity and launches the report. Once four lines render, the report must show "所问：这次面试能过吗？" on its second line, with the shade and the open line visible. The list must then hold one report whose description ends with the question. Tapping that report must start `PaymentActivity` for result with request code 546. The second test opens the same route with `extra_type` set to "chat". It waits for "想聊点什么？", answers "你是谁？", and expects a reply that starts "我是住在日历里的占卜猫". Tapping "不聊了" must finish the activity.

The stub server probably needs matching canned responses for the cast, the report, the list and the chat. Those fixtures live elsewhere and have to be added alongside this test.